The home screen's clock card reads its data through the drink DAO and posts to generic fields (hintText, countA, countB). These names don't match what the card shows, and the home view model is being reorganised to name each DAO after its table and each field after its card. The loader should read clocks from the clock table and fill clearly named clock fields.

Right now ClockStatsLoader.load calls model.drinkDao.getClocks(). When the list is empty, it posts "--" to hintText and 0 to countA and countB. Otherwise it formats clocks[0].timestamp into hintText, puts the count of type-1 clocks from waterCount into countA, and puts clocks.size into countB. HomeViewModel is being rebuilt so that every DAO except historyDao2 (the plan table) is named after its table, with clockDao = db.clockDao. The loader should therefore go through clockDao.getAllClocks(). The results should go to clockUpdateTime, haveClockNumber and totalClockNumber. The logic itself stays as it is, including the empty-case defaults and the filter in waterCount.

The hint still depends on getAllClocks returning the list in the order I want, probably newest first. I need to check the DAO query, because getClocks may have sorted differently. The view model has to declare the three clock LiveData fields, and the layouts or observers bound to the old names need updating too. A test should check three cases: an empty table gives "--", 0 and 0; a mixed table gives the first clock's time, the number of type-1 clocks and the total count; and the time comes from element 0.